Apps that handle BLE themselves should get their protocol handler from QNBleApi, pass in the QNBleDevice and QNUser they already hold, and receive results at their QNDataListener. Today the handler is only exercised when built by hand from an internal scale description, and results are only checked as broadcasts. A handler built from public objects may also skip reading the serial number. Wanted: a handler from QNBleApi that issues the same writes and reads, including the serial-number read, and delivers state, battery, serial number, weight and the final measurement to the app's listener.

Right now the test builds a BleScale by hand, setting the MAC, scale category 100, algorithm 4 and setReadSN(true). It passes that, with StandardScaleTest.user(), an empty QNBleDevice, the delegate and a context, straight into the QNBleProtocolHandler constructor, and it checks only the delegate calls and the broadcasts. An integrating app never does any of this. It only has QNBleApi, a QNBleDevice and a QNUser. So the path an app actually takes is untested, and so is the question of whether results reach its data listener. There is also a gap in the decoder. QNDecoderImpl calls callback.readSn() only when mScale.isReadSN() is true, and a handler built from public objects probably has no way to set that flag. On that path the serial-number read would quietly never happen.

The serial number sits on the standard Device Information service, so I'm making readSn unconditional and leaving the battery read gated by isSupportBattery as it is. The other option is to carry a readSN flag through QNBleDevice or the API. That adds public surface for something the scale already exposes in a standard place, so I'm not taking it. One thing still needs a look: what happens on a scale that lacks the characteristic. The read should fail harmlessly and not stall the flow. Other decoder tests that expected no serial-number read may also need their expected sequences updated.

The test setup moves to the public route. The Licensed helper provides the api, and an AppListener is registered as the data listener. The device comes from AppListener.device with the MAC, a name, 0x0512 and category 100. The user comes from buildUser, aged about 35, 175 and male. The handler comes from buildProtocolHandler with the same recording delegate and a no-op callback. Teardown calls Licensed.end() so that shared state doesn't leak into other tests. The broadcast receiver stays, so the earlier expectations still hold.

The test should pin down two things. First, the delegate and broadcast sequence is unchanged: writes 13 and 20, then reads of 180f/2a19 and 180a/2a25, the states, battery 77, sn SN0042, weight 72.35, write 1F, and the final data. Second, the listener receives state 5, battery 77, sn SN0042, state 6, weight 72.35, state 9 and data 72.35 in that order. Together these show that the public construction path behaves like the old one and that the app sees its results directly. The user now comes from buildUser rather than StandardScaleTest.user(), so the unchanged weight and heart-rate values also confirm that this swap does not affect the decoded output.